With an XML or properties configuration file, the Proxool connection provider builds the JDBC URL from "proxool." plus the file path. It should use the alias of the pool the file actually defines, so connections fail or go to the wrong place. It also reconfigures Proxool from the file on every connection request, which is wasteful and probably re-registers the pool. I want file-configured pools to be reached by their registered alias. I also want configuration to happen once per set of proxool info, and again only after that info changes.

Today `createConnection` calls `init()` unconditionally and then asks `DriverManager` for `proxoolAlias`. For the in-memory type, the location is the pool alias, so "proxool." plus location is right. For the XML branch, `init()` runs `JAXPConfigurator.configure(proxoolLocation, false)`. For the properties branch it runs `PropertyConfigurator.configure(proxoolLocation)`. Both branches then set `proxoolAlias` to `PROXOOL_JDBC_STEM + proxoolLocation`. That glues a file path onto the stem, but the pool the file registers has whatever alias the file declares. The INFO log also prints the location, not the alias in use.

The class does not parse the files itself, and I don't want to duplicate Proxool's parsing. The simplest reliable way to learn what a file registered is to compare `ProxoolFacade.getAliases()` before and after the configure call. I snapshot the known aliases just before each `try` that configures. Afterwards I look for the first alias in the new set that wasn't in the old one. A small static helper, `registeredAlias`, does this for both branches, using `Arrays.asList` for the contains check. If nothing new appears, it falls back to the location. That fallback is probably right when the pool was already registered. It keeps the old behaviour rather than failing outright. The log line will print the resolved `proxoolAlias`.

Reconfiguring on every call has a side effect. Once the file's pool exists, a second configure either fails or registers nothing new, and then the diff finds no new alias. So I make `createConnection` call `init()` only while `proxoolAlias` is null. To keep later changes of type or location working, `setProxoolInfo` resets `proxoolAlias` to null, and the next connection reconfigures. The javadoc on `createConnection` and `init`, and the class comment, need updating to describe the alias as the pool alias and the once-per-info behaviour.

There are edge cases. If a file registers several pools, I take the first new one `getAliases` reports, which is arbitrary; for single-pool files it's exact. If another thread registers a pool at the same moment, the diff could pick that pool instead. I accept that, since this class has no synchronisation anyway. If configure throws, the existing catch logs and rethrows, and `proxoolAlias` stays null, so the next call retries. That is the right result. Null or empty locations still fail before the snapshot is even taken. The in-memory branch is untouched.

There is one quirk. The fallback to location happens when a file's pool already existed before configuring, for example configured elsewhere under a different alias. In that case the alias will still be wrong, as it is now. I'm not addressing that here.

A test should configure from a properties file whose pool alias differs from its path. It should check that `createConnection` returns a connection and that the alias is "proxool." plus the declared alias. Calling `createConnection` twice should configure only once, with no duplicate-alias error. Calling `setProxoolInfo` again should force reconfiguration. The same checks apply to an XML file, and the in-memory type should still resolve to "proxool." plus the location.